The push message receiver decides whether a push command succeeded by comparing the command's result code with a bare zero literal. It also opens its local shared preferences with a bare numeric mode. Anyone reading the code has to know, or guess, what these numbers mean, and the check is repeated in many branches. I want these checks and the preferences mode expressed with the names the push SDK and Android provide, so the intent is obvious. Behaviour must not change: the same commands should still be treated as succeeded or failed.

Today the receiver handles each command result by pulling out the command name and its arguments, then running a chain of checks on "register", "set-alias", "unset-alias", "subscribe-topic", the unsubscribe-topic command and "accept-time". Each branch updates the cached device token, alias, topic or accept times only when message.getResultCode() equals 0L. A second handler repeats the "register" check. On success it stores the registration id in the "ScriptKillLocal" preferences, which are opened with a raw 0 as the mode. Nothing is broken. The problem is that 0L and 0 are magic numbers whose meaning depends on SDK and platform conventions, and that meaning is spelled out in only one comment.

The Xiaomi SDK ships an ErrorCode class with a SUCCESS constant, which is the natural thing to compare against. It ties each check to the SDK's own definition, so a reader need not trust the comment. I'll import com.xiaomi.mipush.sdk.ErrorCode and use ErrorCode.SUCCESS in every result-code comparison in both handlers, so no literal check is left behind. I could add a local constant or a small helper for the check, but that would be a second definition of something the SDK already defines. For the preferences I'll use Context.MODE_PRIVATE, which Android defines as 0, so storage behaviour stays exactly the same.

The one thing to confirm is that ErrorCode.SUCCESS really equals 0 in the SDK version we build against. The result code is a long, so an int or long constant compares fine either way. Other code in the project that may read "ScriptKillLocal" needs no change, since the mode value is the same. A useful test feeds command messages with result code 0 and with a nonzero code through both handlers. It should check that the cached values and the stored registration id are updated only for the success code, matching the current behaviour.